The medical history screen's themed content is built from classes that pretend to be composable lambdas and are invoked by hand, and the section rendering has the same shape. This is hard to read and at odds with idiomatic Compose. Each piece should be an ordinary composable function, with behaviour and theming unchanged.

Today MedicalHistoryActivityOnCreate1 is a class that holds type, activity, patientId and contactId. It implements @Composable () -> Unit, and its invoke wraps NorrorexTheme around a freshly built MedicalHistoryActivityOnCreate1_1 whose own invoke() it calls. A new object is created on every recomposition, and reading the call site means looking through a lambda type to find the real code. I am turning it into a plain @Composable function, MedicalHistoryContent, that takes the same four parameters and calls MedicalHistoryActivityOnCreate1_1 directly inside NorrorexTheme.

That only works if MedicalHistoryActivityOnCreate1_1 becomes a @Composable function too, so I am converting it in the same pass. While in there, the view model fetches move into LaunchedEffect(Unit) so they do not run on every recomposition. The Profile*Navigation call sites get renamed callback parameters, and the activity's view models and helpers become internal so the top-level functions can reach them. The activity's setContent caller still needs a look so it calls MedicalHistoryContent instead of building the old class. A test should check that each type string, including null, still draws the same section and that the fetch runs only once.